When the casino games layout response can't be parsed, subscribers to the layout stream never hear about it. The fetch just goes silent, with no value and no error. A parse failure should reach subscribers as an error, the same way a request failure does. Later fetches must still work after that.

In the subscribe callback in CasinoGamesLayoutController, a failed deserialization logs a Warning and sets result to a failure. The code then takes result.getOrNull() and returns early from the lambda, so neither onNext nor onError is called on the response subject. The existing comment says as much: subscribers get no signal, and the cause shows up only in the logs. A UI waiting on this probably hangs or keeps showing a loading state. Per the new comment, the request-error path already ends the subject with onError.

I'll mirror that. On a parse failure I call response.onError with the failure's exception, falling back to a generic Throwable("Deserialzed error") if none is present. Then I replace response with a fresh PublishSubject, because a terminated subject accepts no further events and later fetchData calls would otherwise emit into nothing. That only works if response is a var. Whatever exposes it to consumers also needs a look, since existing subscribers hold the old subject and must resubscribe. A test should feed malformed JSON and check that the subscriber gets onError. It should then make a second, valid fetch and check that the new subject's subscriber gets onNext.